The multi-type delegate does not build: it refers to a list type and a toast helper package that cannot be used. After a chat is chosen, the registered choose callback is not the one that gets the result. The result should reach that callback so callers receive their selection.

When a choice is made, the code reads `uc.chooseCallback` and, inside its `apply` block, casts `target` to `OnChooseListener` and calls `onResult(list)` on that. The registered callback is therefore never called. Instead the activity is cast, which probably fails or goes to the wrong listener. Inside `apply` the receiver is already the `OnChooseListener` held by `LimitStateHolder`, so calling `onResult(list)` on it is enough. The null-safe `?.apply` still skips the call when nothing is registered. The callback is still cleared afterwards and the `ChooseChatActivity` still finishes.

The build problems are separate. `kotlin.collections.EmptyList` is not a type this code can name. I'll drop that import and type `g`'s parameter as `List<*>`, but I still need to check that this matches the overridden declaration. `ToastHelper` lives in `util`, as other code already imports it, not `utils`. `OnResultListener` correctly stays in `utils`. A test should register a callback, trigger a choice, and check that it gets the list once, that `chooseCallback` is null afterwards, and that the activity finishes.